The score list adapter no longer builds. AppState and ApiConfig have moved to new packages (state and net), and the shop model now carries its score as vipScore. The list should compile again and keep showing each shop's VIP score.

ScoreListAdapter still imports AppState from the old common package and ApiConfig from the old config package. Both classes now live under state and net, so those imports no longer resolve. In getView, the score cell reads shop.score. The field the list should show is the VIP score, which ShopInfo probably exposes as vipScore now. Other adapters and activities are being moved to the new package paths and renamed fields in the same way, so this file has to follow along. It is not enough to add compatibility aliases in only one place.

I keep the `+ ""` string concatenation. Passing an int straight to setText would treat it as a resource id and either crash or show the wrong text. Any other uses of AppState or ApiConfig in this file still need a look to confirm they resolve against the renamed classes. A test should bind a ShopInfo with a known vipScore and check that scoreView shows exactly that number as text.